The generated Kotlin enum files, including ChatType, spell out fully qualified types like kotlin.Int, and in places the package path of their own type. This is needless noise. It makes the files harder to read and review, and it sets them apart from the rest of the codebase, which uses plain Int and String. The generated proto models should use the short, idiomatic names everywhere. Behaviour must not change: number mapping, forNumber, and the lenient descriptor that sends unknown names to UNRECOGNIZED all stay exactly as they are.

In ChatType today, several spots name the type as kotlin.Int. These are the constructor property `number`, the `forNumber(value)` parameter, the return type of `getElementIndex`, and the `index` parameter of the four delegating descriptor overrides. The file imports from kotlinx.serialization, and nothing in it probably shadows Int. So the short name resolves to kotlin.Int anyway, and the qualification adds nothing. My plan is to replace each kotlin.Int with plain Int. The resulting signatures are identical, so the overrides still match SerialDescriptor and callers see no difference.

The same cleanup is needed across the other generated proto files, and their hunks have the same shape. BlockStatus, InteractionType and ToolType need it in their `number` and `forNumber`. ListSubCommentsRequest and ListChatsRequest use kotlin.String and kotlin.Int in fields and builders. Some files also spell out their own package. Examples are the ChatLabel serializer's `d` and its `forNumber`/`UNRECOGNIZED` references, the Interaction default `type`, and the ContractReviewBlock status type. Those can drop to the simple name because they sit in the same package or already refer to that type by its simple name. I'm not touching structural choices such as the delegate descriptor or the `getElementIndex` fallback logic. That logic is the part that matters, and it stays unchanged. I'm only editing type spelling, not restructuring.

One edge case deserves a check before I change anything. If any file declares or imports its own `Int` or `String`, or has a nested type that collides with the enum's simple name, the short form would bind to something else. I'll grep for that before editing. No new behaviour needs tests. The existing serialization tests should still pass unchanged. That covers numeric string names mapping through forNumber, unknown words giving UNRECOGNIZED's ordinal, and known names keeping their own index, and that is what shows nothing shifted.